Tests for own-account login need to drive registration when the login form is already on screen, for example after the real-name page or after logging out. Today, `TestEnv.register` always starts a login itself and waits for a logged-in state. Upcoming real-name tests need to register, then deal with the interstitial page themselves before any login completes.

Right now `register(Activity)` does everything in one go. It calls `ZSwanCore.getInstance().login(game)`, waits until a `RyTraditionalLoginDialog` is the latest dialog, and clicks `btn_switch`. It then asserts that the register dialog is showing, submits a random account with "secret123", and blocks on `loggedIn(1)`. That final wait is the problem. When a real-name page (`RyHalfScreenWebDialog`) has to be passed first, the wait probably never succeeds, and there is no way for a test to get in between the steps.

I'll move the form steps, from the `btn_switch` click through the submit, into a public `registerOnScreen()` that returns the account and does not wait. `register` keeps its current behavior: it opens the login, calls the new method, then waits for `loggedIn(1)`. Existing callers stay unaffected. I'm keeping the helper inside the existing class instead of copying the steps into each test, so the account-name scheme lives in one place.

The new helper assumes the login form is already showing. Its assert on `RyRegisterViewDialog` should fail clearly if it isn't. The new tests should pin down that the real-name page can't be dismissed with back, and that login completes only after the page's bridge is used.